The interstitial helper declares its broadcast manager field with a fully qualified support-library type name, while the rest of the project is moving to plain imports and dropping redundant casts and qualifiers. Bring this file in line so the code reads consistently and is easier to maintain.

Right now the static broadcastManager field in InterstitialHelperBase spells out android.support.v4.content.LocalBroadcastManager in full. Nothing in the file needs that qualification: probably there is no competing LocalBroadcastManager on the path that would clash. The same tidy-up is going on across the activities and fragments. There, inline-qualified types such as AlertDialog, ContextCompat and ActivityNotFoundException become imports, and unneeded casts around findViewById are dropped. This file should match that style.

The fix is to import LocalBroadcastManager at the top next to the other android.content imports and declare the field with the short name. The type stays the same, so the field's type and how the code that assigns it behaves do not change. I should still search this file for any other inline use of the full name and shorten it too. No behavioural test is needed. A successful compile confirms that the import resolves to the same support-library class.